In SectionValuesProcessor2, movePrevious() does not move to the previous section. It always jumps back to the first section. Callers stepping backwards through sections get wrong data. It should land on the section just before the current one, and on the first section it should return false.

Today movePrevious() invalidates the cache and then simply calls dataProcessor.firstSection(), returning its result. Whatever section we are on, a "previous" request rewinds to the start. It also returns true even when we were already on the first section. The data processor only offers forward movement (firstSection, nextSection) plus getDataPosition and setDataPosition, and none of these steps back. So I remember the current DataPosition, rewind, and walk forward while each position compares less than the current one, recording the last such position. Then I set the processor back to it. This costs a linear walk per step. That is acceptable given the API, and I prefer it to caching a position history that could go stale.

If we start on the first section, no earlier position is found, so previous stays null and the method returns false. I need to check whether it is acceptable that the processor is left on the first section in that case. It probably is, since it is where we started. The loop also depends on DataPosition.compareTo ordering positions consistently with nextSection. Tests should cover moving back from the third section to the second, and moving back from the first section returning false.